Several fields in the main game screen class have names that say little or mislead, and there is nothing explaining them. For example, `seed` actually marks the start of the round clock, `cellHeight` is really a column width, and it isn't clear how `cellCodes` or `levelFlags` are indexed. Anyone changing pause and resume timing, board layout, sprite states or the level-select strip has to re-trace this each time. I want these fields explained where they are declared, so that their meaning, units, ranges and who clears them can be read directly. Game behaviour must not change.

The class keeps most of its state in loosely named fields. `seed` has nothing to do with randomness. It holds the start of the current round clock, and as I read it, only the resume button moves it forward, by the time that has passed since `pressTime` was stamped when the pause panel opened. `cellHeight` and `cellHeight2` are both 55, but the first is used as the column width for x and the second as the row height for y. With `boardX` 63, `boardY` 22 and a board of 10 columns by 8 rows, the board covers x 63 to 613 and y 22 to 462. A cell centre is the origin, plus whole cells, plus half a cell. None of this can be worked out from the names.

The cleaner fix would be to rename the fields, for example `seed` to something about round start and `cellHeight` to a column width. These are public static fields and package-visible fields used across the class, and possibly elsewhere. Renaming them is a wider edit with more room for slips, for a benefit that documentation gives almost as well. So I am only adding comments at the declarations and leaving every name and value alone.

Some groups are best described together. `gameOver`, `bounceRequested` and `hasBomb` are probably cleared in `advanceSprite` once they are acted on. `bombCount` is zeroed there only when a sprite in state 14 or 15 is paused, which is easy to miss. `fadeIn`, `fadeOut`, `dialogShown` and `fourthPending` choose a target in a fixed order of precedence: `downSprite`, `ally`, `ballSpriteB`, then `ballSpriteA`. Each entry in `cellCodes` is row * 10 + col + 1, which is also a key in `resourceMap`, and an entry's index ends up in a sprite's height. `offsetX3` is the horizontal scroll of the page strip and stays between -1600 and 0 while dragging. `levelFlags` is indexed page * 15 + cell, the same layout as `unlocked`. Before writing each of these down I need to confirm it once more against `advanceSprite`, the resume handler and the drag code, because a wrong comment is worse than none.

Nothing executable changes, so no existing behaviour should move and no other file needs editing. If a test is wanted at all, it could pin the board span implied by the geometry. Cell (0,0) should centre at 63 + 27 and 22 + 27, and the far edges should land on 613 and 462. That way the comment and the constants cannot drift apart without anyone noticing.